In Screen1's run() method, the local CallContext variable is named callcontext, all lowercase. That breaks the camelCase naming used elsewhere and makes the method harder to read. It should be renamed to camelCase consistently through the method, with no change in behaviour.

The no-argument run() in Screen1 gets the CallContext instance and stores it in a local called callcontext. It saves the current consumer, swaps in VoidConsumer.instance, calls run with that context, catches any Throwable, and finally passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. The logic is fine. Only the local's name is off: it is a single lowercase word, where Java convention and the rest of the method use camelCase.

I'll rename it to callContext at every use inside this method: the initial assignment, the read and write of consumer, the run(callContext) call, and the runCleanup call. It is a method-local, so nothing outside the method refers to it and no other file needs to change. A partial rename would not compile, which guards against missing one. No new test is needed. The existing behaviour around consumer restoration and cleanup should stay exactly as it is.